Pricing code in the phone app cannot get a decimal SKU price from its own AndroidSubscription type in the `billing` package. BillingUtilities only accepts the other AndroidSubscription. The phone app needs the same rounded price conversion for its subscription objects, with identical results.

BillingUtilities has a getSkuPrice that takes the AndroidSubscription it already imports. It returns "0.00" when the info is null. Otherwise it divides getPriceAmountMicros by one million to two decimal places with the caller's rounding mode. The phone app keeps its own AndroidSubscription in package `billing` with the same price fields. Because that is a different class, the existing method will not take it. I could convert one type into the other at each call site, or try to give both a shared interface. Both are more invasive than adding an overload that takes billing.AndroidSubscription by its fully qualified name, which avoids an import clash. The overload keeps the same null fallback and rounding, so the two paths return the same results for the same micros.

Callers in the phone app probably need updating to use the overload; I still need to check which ones. Tests should cover the null fallback, a micros value that divides exactly, and a value such as 999990 under different rounding modes. They should also check that both overloads return equal results for the same micros.